EditTextCompat loads the drawables named in its XML attributes through the project's own DrawableLoader helper instead of AndroidX's standard compat loading. It should resolve these drawables the standard AppCompat way, so vector and themed drawables load reliably on older Android versions without relying on custom loading code.

EditTextCompat reads a resource id from its TypedArray for each drawable attribute. It returns null when getResourceId yields the -1 default, and otherwise hands the id to DrawableLoader.getDrawable(context, id). That wrapper in the resources package probably duplicates what AppCompatResources.getDrawable already does, which is to inflate vector drawables on pre-Lollipop devices and respect the context theme. Keeping a private loader for this means extra code to maintain and a chance of behaving differently from the rest of the AppCompat widgets. The class already extends AppCompatEditText, so calling AppCompatResources directly fits.

The -1 check stays as it is, so unset attributes still leave that side without a drawable. I swap the import and the call. Any other callers of DrawableLoader still need a look before the helper can be dropped. A test should check that a vector drawable attribute resolves to a non-null drawable and that an unset attribute gives null.